Two entries in the ViewState enum describe a focused state but leave out the focused attribute. ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET and PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET each name "FOCUSED", yet their state arrays lack android.R.attr.state_focused. Any view or drawable given these sets is treated as unfocused, so selectors that depend on focus pick the wrong item. Each of these sets should include every attribute its name claims, so they match the other combined entries and behave as expected.

Each ViewState constant takes a list of android.R.attr state ids, and its name lists which states it stands for. Most entries follow this pattern. For example, ENABLED_FOCUSED_SELECTED_STATE_SET holds state_selected, state_focused and state_enabled. Its window-focused form, ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET, holds state_window_focused, state_selected and state_enabled but drops state_focused. The pressed form, PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET, drops state_focused the same way. Those two entries no longer match their names, and a state list matcher would not count them as focused.

The fix is to put state_focused into both arrays. Looking at the neighbouring entries, the order runs window_focused, selected, focused, enabled, with pressed last, so I'll insert it between state_selected and state_enabled in both. Android state matching ignores the order of ids, so the order only matters for readability and for staying consistent with the rest of the enum. I considered building these arrays from the smaller sets at runtime, but that would change how the enum is built. Per the class comment, the constructor's array is exposed as is, so callers get that same instance. A direct edit keeps that contract unchanged. After editing, I should scan the other entries for similar omissions, and look for any caller or test that depends on the old three- and four-element contents, for example by comparing lengths.

A test should check that each constant's array holds exactly the attributes its name lists. A simple way is to split the name on underscores and map each token to an attribute. That covers both fixed entries and would also catch any other entry that drifts from its name.